The room details screen's events and UI events have names that say nothing about what they do. Refresh actually handles the main button. Retry plays a recording or opens the share flow. Dismiss toggles the reminder. Reload opens the share sheet. Share2 loads room details. ShowRoomEnded starts playback of the recording. Anyone reading the view model or the screen has to trace each handler to learn its meaning, which makes the code easy to misuse and hard to review. The events should be renamed to match what they do, with no change in behaviour.

Right now handleEvent in RoomDetailsViewModel routes Refresh to the main-button logic. That logic first checks offline, then requires login, then branches on RoomDetailButtonState: it shows the leave dialog, shows the locked prompt, or, for ReminderSet and ReminderRemove, re-dispatches Dismiss. Dismiss is the handler that checks offline, requires login (with "login-on-live-reminder" when reminderOptIn is true) and then calls syncReminder. Retry looks at the room status. For "ended" it sends ShowRoomEnded when there is content, otherwise ShowRoomShare. Reload sends ShowShareSheet. Share2 calls loadRoomDetails(true, false), as the nearby comment says. On the screen side, the share icon sends Reload, the MainButton sends Refresh, and ShowRoomEnded is turned into PlayRecorded(context).

There is no functional bug here. The problem is that the names are misleading, and in ways that could cause real mistakes. Someone who wants a reload might reach for Reload or Refresh and end up opening a share sheet or triggering login. I want each name to describe what it triggers. The new names are MainButtonClick, PlayRecordingOrShare, ToggleReminder, Share and LoadRoomDetails, and the UI event becomes PlayRecording.

A lighter fix would be to keep the names and add doc comments to each object. The code already leans on comments, for example the Share2 note. But comments don't travel to call sites like onEvent(RoomDetailsEvent.Reload), where the confusion actually happens. Because these are objects in a sealed interface, renaming them means the compiler points to every place that still uses an old name. That makes the rename mechanical and complete. I'll update the comment about loadRoomDetails so it refers to LoadRoomDetails. I'll also update the internal call where the setup path calls handleEvent with the main-button event.

The handler bodies have to stay exactly as they are. The reminder branch inside the main-button handler must dispatch ToggleReminder. PlayRecordingOrShare must keep the "ended" split: PlayRecording when content is not null, ShowRoomShare otherwise. The other statuses keep their current branch. Things that still need updating are the sealed interface declaration, the screen's collector mapping PlayRecording to PlayRecorded(context), the share IconButton, and the MainButton onClick. Other references, such as tests or analytics, probably exist and need a search. The same kind of mislabelling shows up in LiveChatOptionViewModel and LiveChatOptionSheet: Refresh there copies, Clear confirms replacing a pin, Dismiss reports a user, and Cancel opens the pin chat. Those are being renamed alongside this one.

Tests should pin down the mapping and leave the names out of it. MainButtonClick with a reminder button state should end in the reminder sync. PlayRecordingOrShare for an ended room with content should emit PlayRecording, and without content should emit ShowRoomShare. Share should emit ShowShareSheet when online. LoadRoomDetails should call loadRoomDetails(true, false).